The countdown callbacks in the live lottery red-pocket dialog name their value `remainMills`, yet the number goes straight into `tvCountDown`, just like the neighbouring callback's `remainSeconds`. The name suggests milliseconds and misleads readers. The value should be named as seconds consistently across the live dialogs.

In `LiveLotteryReceiveRedPocketDialog`, both countdown listeners override `onCountDown(remainMills: Long)` and write the value unchanged into `binding.tvCountDown.text`. The callback just above writes `remainSeconds` to the same view in the same way. So the value is probably already in seconds, and only the parameter name is wrong. Dividing by 1000 would change what the user sees, and nothing here suggests the display is wrong, so I rename the parameter to `remainSeconds` and leave the behaviour alone. I still need to check the timer's contract to confirm the unit.

The same override appears in `LiveLotteryTurnplateDialog`, `LiveVoteReceiveDialog` and `LiveLotteryReceiveBagDialog`, so I rename it there too. Kotlin warns when an override's parameter name differs from the supertype's. The listener interface's declaration therefore needs a look and probably the same rename. A test should pin that the countdown text shows the callback's value as is.